The open-ticket conditions page reports its result as a nullable Boolean, even though the conditions screen only ever gives back an answer of yes or no. Callers have to handle a null that has no meaning. The page's result should be a plain non-null Boolean so callers can use it directly.

OpenTicketConditionsPage implements PageWithResult<OpenTicketPageModel, Boolean?>, so navigate hands its callback a Boolean?. It starts OpenTicketConditionsView with the model under a key the view reads in onCreate, and it gets the answer back through onActivityResultHelper. The nullable type forces every caller to decide what null means, and probably leads to null checks or `== true` comparisons scattered through presenters. I'll tighten both the generic argument and the callback to a non-null Boolean rather than keep the nullable type and fix callers one by one. That way the compiler enforces the contract.

The part that needs a look is the result handler further down in navigate. If the activity is cancelled or returns no extra, that code must now map the case to a concrete value, most likely false, and not pass null. Anything that calls navigate or receives this page typed as PageWithResult<…, Boolean?> also has to be updated. A test should check that a cancelled or empty result reaches the callback as false, and that an accepted result reaches it as true.